The mobility account page still opens with the session carried in URL query parameters, though the headers already carry it. The view model also has to fetch and hand over the auth token to refresh customer summaries. Both should rely on the shared session handling.

Right now the view model opens the page through navigationService.showWebPageWithHeaders with the mobility account URL and allowSessionViaQueryParameters = true. So the session is sent in the URL as well as in the headers. In the refresh job it waits five seconds, then calls customerSummariesService.refreshCustomerSummaries with authPreferencesService.authToken. That makes the view model own a detail the service should hold. I want the page opened with only the URL, leaning on the header path. I also want the service to load and save summaries using the token it gets itself, through a call that takes no arguments.

Other files have to move with this. The navigation service's flag and the customer summaries service's token-taking method probably need reworking, and other callers need a look. If authPreferencesService is no longer used here, it may be dropped from the constructor. The delay, the cancellation comment and the catch block stay as they are. Tests should check that the navigation call gets only the URL, and that after the delay the service is called without a token and its result updates the view state.